RewardAdManager's load and show callbacks copy values into throwaway locals with unclear names, such as adUnitId2, adUnit3 and error2, before passing them on once. This clutters the code and invites confusion. The callbacks should read directly while behaving exactly as they do now.

In the rewarded-ad load success path, RewardAdManager fetches rewardedAd.getAdUnitId() into adUnitId2 before calling loadListener's onAdLoaded. It does the same with adUnit3 for the global AdSdk event listener. In the show-failure path it stores error.getMessage() in error2 before calling onAdShowFailed with adUnitId and errCode. Each local is used exactly once, right after it is assigned, and the numbered names suggest distinctions that don't matter. I'll inline the calls as arguments.

Behaviour stays the same. The null checks on listener and est still guard the calls. getAdUnitId() is still evaluated separately for each listener, so it is called twice, as it is today. errCode stays a local because it is read before the listener check and probably used again for the event listener below. The same kind of single-use local, emitter2 in MaterialItemSource, goes away alongside this. A test should confirm that both listeners still receive the ad unit id and that onAdShowFailed gets the message and code unchanged.